The notice screen reads the current user's value through an accessor whose name says nothing, `UserUtils.c()`. It calls it in three places: deleting a notice, marking one read, and loading the notice list. Anyone reading or maintaining these flows has to look elsewhere to learn what value is sent. The call sites should use the descriptive accessor, so it is clear that the value is the access token. Deleting, marking read, paging and refreshing must behave exactly as they do now.

Right now `deleteNotice`, `markRead` and `requestNoticeList` each call `UserUtils.c()` twice. The first call fills a local named `userId`, which gates the request through `StringUtils.b` and is passed as the first argument to `UserSystemAPI.f`, `g` or `e`. The second call supplies the token to `executeWithToken`. The name `c` hides what the value is, and that makes these three request paths hard to follow. I want every one of these calls to go through the descriptive `UserUtils.getAccessToken()` instead.

This only helps if `getAccessToken()` returns exactly what `c()` returns today. I still need to check that in `UserUtils`, and check that the method exists with that visibility. If it did something extra, like refreshing or reformatting the token, these requests would change without anyone noticing. I'm replacing call sites one for one rather than building a new helper in this activity. That keeps the change mechanical and leaves the rest of the logic alone: the blank check, the captured `datum` in `markRead`, and the page math from `ResultUtils.a` in `requestNoticeList`. Renaming makes one thing plain: the local called `userId`, with its comment 用户ID, actually holds the access token and is sent as the user id argument. I'm not changing what gets sent here, but that mismatch needs a separate look at what `UserSystemAPI` expects. Other callers of `c()` elsewhere may also want the same rename, and I should check them.

A test should pin down three things. When the accessor returns a value that `StringUtils.b` treats as empty, no request goes out in any of the three paths and nothing is redrawn. When it returns a token, the same value reaches both the first API argument and `executeWithToken`. Refresh still starts from `ResultUtils.a(null, SIZE)`, while load-more uses `mResult`.